When the special page fails to load and the user taps the error/status view to retry, the screen reloads a different address than the one it first loaded. Retrying should reload the same special page that was originally opened, so recovery from a failed load works.

Right now onCreate builds the special page address inline from the "special_host" setting (falling back to a default) plus the fixed page path, and passes it to loadUrl. The retry handler on statusView, though, hides the status view, shows webLayout, and calls loadUrl(appLinkUrl). appLinkUrl comes from an intent extra, so it can be null or point somewhere else. Either way a retry doesn't bring back the page that failed.

I'll compute the special URL once in onCreate, keep it in a final local, and use it for both the first load and the retry. That way the two calls can't drift apart. I'm leaving appLinkUrl assigned, since other code may still read it, but I still need to check whether anything does. A test should make sure that after a failed load, tapping the status view loads exactly the same URL as the initial call, including when the appLinkUrl extra is missing.